The experience fluid gives no proper bucket sounds. Filling or emptying a bucket of it should play the experience orb pickup sound, but the fluid type currently registers that sound under a blank sound action, so bucket interactions never use it. Both filling and emptying should sound right so the fluid feels consistent.

Right now the `fluid_type` registration in `FluidExperienceHolder` calls `.sound(SoundAction.get(""), ...)` with the `entity.experience_orb.pickup` event from `ForgeRegistries.SOUND_EVENTS`. `SoundAction.get("")` makes an action keyed by an empty name. Whatever looks up fluid sounds for buckets will ask for the real fill and empty actions and find nothing under those keys, so the pickup sound is never played. The fix is to register the sound against the actions Forge already defines in `SoundActions`, rather than making up a name with `SoundAction.get`. A fill-only entry would leave emptying silent, so I chain two `.sound` calls on the properties builder: one for `SoundActions.BUCKET_FILL` and one for `SoundActions.BUCKET_EMPTY`, both using the same resource location.

This needs the `SoundActions` import. I keep the `SoundAction` import for now and should check whether anything else in the file still uses it. The sound event is looked up while the fluid type is being built, so it could come back null if the registry is not ready yet. That lookup timing is the same as before and still deserves a look. A test should pick up and pour the fluid with a bucket and confirm both sounds play.